In the scene loop list screen, the array that holds each animation frame's dot data is named `ja2`. That name says nothing about what the array contains. The same code builds the per-frame pixel bitmaps, so anyone changing that logic has to work out what the array is before they can touch it. Give the array a descriptive name so the frame-loading and pixel-packing code reads clearly. Behaviour must stay exactly the same.

For an entry with `g` below 15, the code allocates a three-dimensional int array with one slot per frame (`size`). Each slot holds `x_num * y_num` dots of three channels. It fills each frame from `LanleRioSender.parseDotList` on a per-frame JSON file. It then walks the frames, packs the first 400 dots of each into ARGB pixels, transposes them as 20×20, and collects the results. The array's name, `ja2`, is opaque. It reads like a leftover from JSON handling, while the data is really parsed dot triples per frame. I rename it to `frameDots`, which matches the existing comment about one slot per frame. It also makes the indexing in the pixel-packing expression readable as frame, dot, channel.

This is a purely local rename inside one method, so nothing outside has to change. The allocation, the per-frame assignment, the loop bound over frames and the channel reads in the packing expression all use the same variable. I update every one of them and keep the expressions otherwise identical. The shift-and-or packing and its known limitation that channels outside 0–255 spill over stay untouched. That behaviour is out of scope here. No test is strictly needed for a rename. If one exists or is added, it should pin down that a frame with a known dot list still yields the same transposed pixel array, for example (255,128,0) packing to 0xFFFF8000.